The view method that closes every open dialog is called `hideDialog`, but its command is tagged "dismissAllDialogs" and it sits next to `dismissAllPopups`. The inconsistent name misleads readers into thinking it hides a single dialog. The method should be named `dismissAllDialogs` on the view interfaces and their state classes, so it matches its tag and its sibling.

In `SetListWithScoreView$$State`, `hideDialog()` builds a `DismissAllDialogsCommand`, passes it through `viewCommands.beforeApply`, and returns early when no view is attached. Otherwise it calls `hideDialog()` on every attached view and then runs `afterApply`. The command's `apply` calls `view.hideDialog()` too. Only the method name disagrees with the "dismissAllDialogs" tag and the command class. The doc comment about the two separate commands also names `hideDialog`.

I'm renaming rather than adding an alias, because an alias would leave two names for one action. The override, both call sites and the comment all change. The tag, the `OneExecutionStateStrategy` and the command flow stay exactly as they are, so queued and replayed behaviour does not change. The same rename is needed in the other `$$State` classes and, probably, in the view interfaces, the presenters that call them and the activities and fragments that implement them. Those still need a look. A test should check that a call made while detached reaches an attached view exactly once, through `dismissAllDialogs`.